The splash screen code calls helpers with opaque names like d_2.f, d_2.b and y.u0. This makes it hard to see what the language setup and the delayed launch of MainActivity actually do. These calls should go through the clearly named Kotlin null-check and activity-navigation helpers that the rest of the app is moving to, with behaviour kept the same.

Today SplashActivity.onCreate checks that the context and the "en" locale are non-null. It reads the resources, checks that they are non-null, and copies the Configuration to force English. It then posts a Runnable that opens MainActivity after 1000 ms via y.u0 and finishes the splash so back does not return to it. All the logic is fine; only the call sites are unreadable. In the sibling classes, MainActivity, PermissionHelper and ConfirmDialog, d_2.f maps to Intrinsics.checkParameterIsNotNull and d_2.j to Intrinsics.throwNpe. I'll follow that mapping and use checkExpressionValueIsNotNull for the res check, since it checks a returned value rather than a parameter.

For navigation I'll route through ActivityExtensionsKt.openActivity. MainActivity uses the same extensions class for replaceFragment, so one named helper stays shared instead of a second ad-hoc Intent. I'm keeping the e.s.y import for now, because other code in the file may probably still use it; it needs a look. A test should pin down that after the delay MainActivity starts, the splash finishes, and the locale is English.